The scripted phone runner does not behave enough like a real phone to drive the app's checks. It reports Robolectric's default model, which the backend does not know, and it has no storage, memory, cell signal or microphone. A script cannot set the model, storage, memory, signal, sound, battery or location on/off, and cannot push a broadcast. Opening a system screen such as location settings breaks the run. Screenshots leave out dialogs and popups. A missing script passes silently. The runner should supply all of this, so that scripts and tests can exercise every detection screen.

Today `Phone.setUpDevice` sets up cameras, three sensors, a battery and GPS, and nothing more. The model is left at Robolectric's default, so anything the app asks the backend about its model comes back empty. Storage and RAM are whatever the shadows happen to return, there is no signal strength, and `AudioRecord` has no source. The `battery` broadcast has no `EXTRA_STATUS`, so the app cannot tell charging from discharging. In the script loop, `wait` only calls `waitFor`, `location` only takes coordinates, and `run()` just returns when `phone.script` is unset, so a mistyped command line looks like a passing test.

I'll give the device a model the backend knows ("Nokia 6.1"), mounted external storage, storage and memory figures, a signal of -100 dBm and a microphone hearing a tone of 60. Four of these become public static setters (`storage`, `memory`, `signal`, `sound`) that both the script commands and the unit tests can call. HomeTest currently builds its own GSM `SignalStrength` through the shadows. That code moves into `Phone.signal` so the construction lives in one place. The `storage` setter registers `ShadowStatFs` stats for the data, external and root directories, converting MB to blocks through `ShadowStatFs.BLOCK_SIZE`. The `memory` setter fills an `ActivityManager.MemoryInfo` with a fixed 128 MB threshold. The `battery` setter now derives the status extra from `plugged`.

The microphone needs care. A buffer that cuts a sine mid-period gives a smeared spectrum, so the tone sits at 1/64 of the sample rate and every buffer holds whole periods. Then the mean magnitude matches the amplitude. The source also sleeps for the buffer's duration at 44100 Hz, so the app's recording thread runs at real speed instead of spinning. That is also why `wait` should become `pass`: it settles frame by frame but also keeps the wall clock in step, so background threads and wall-clock timeouts behave as on a device. The back-press test needs 6000 ms to really pass. I keep `waitFor` for the tests that only need Robolectric time.

`launch` currently does `intent.getComponent().getClassName()`, which fails on any implicit intent, such as the location-settings action the "Location is off" dialog fires. I'll resolve the intent through the package manager instead. If it resolves to nothing, or to another package, the system screen is treated as left at once: when a request code was given, the top activity gets `RESULT_CANCELED`. Explicit intents to our own activities still resolve to the same class. For telephony, a listener registered after the signal was set would never hear it, so `settle` delivers the current strength once to each newly seen listener, tracked in `signalHeard`.

Smaller things. `page` should encode spaces as %20, since the model name "Nokia 6.1" ends up in WebView URLs. `shot` should draw a showing popup at its on-screen location and a showing dialog's decor view centred over the frame. The `push` command reuses the KEY=VALUE extras parser, which I'll pull out of `start`. A missing script becomes an `assertNotNull` failure.

Tests should pin down the following. In HomeTest, the home screen shows "Storage 32 GB" and the radio level starts at "Level 4: medium" before the signal is raised to -51. In ToolsTest, repair prices name "Nokia 6.1", and clicking the settings button in the location-off dialog leaves us on `MaintenanceAddressActivity`. In HardwareServiceTest, the service on "Nokia 6.1" gets the server's sheet (seal average 60, five touches), and on an unknown model both stay 0. That test moves over from BackendTest and needs the `Backend` class rule.